On the pad, the combo-dish item adapter has fallen out of step with the shared combo adapter it extends. Its two colour overrides, the pad-specific gray and red for item text, no longer match the hooks the base class exposes. The colour lookup goes through a helper that the shared code has moved away from. The pad build should compile again, and combo items on the pad should still show the pad gray and red rather than the phone defaults.

Right now DishComboItemAdapter overrides getGrayTextColor and getRedTextColor and resolves nw_pad_order_text_cc_gray_color and nw_pad_order_text_red_color through ColorUtils.getColor. The shared layer around it is being renamed in bulk; the popup fragment, cart activity and scroll listener all pick up new method names at the same time. The colour hooks on DishComboAdapter are probably now getButtonColor and getDarkRedColor, and colour lookup is expected to go through AppUtils.getColor. Because both methods carry @Override, keeping the old names would not fail quietly. It would break the pad build, and that is the real problem.

The narrowest fix is to rename the two overrides to the base names and switch the import and the calls from ColorUtils to AppUtils. I keep the same colour resources and the existing PatchProxy guard with its hash strings and return types. I could instead add the old names back on the base class as aliases, but that keeps two names alive for one hook, and the rest of the change is clearly pruning old names. I still need to check that AppUtils.getColor takes a colour resource id the way ColorUtils did and resolves it against the app context. Any other subclass of DishComboAdapter probably needs the same rename. A useful test builds the pad flavour, binds a combo item, and checks that the gray and red returned through the base hooks are the pad resource values, not the base defaults.